In the family room mic test, the mock server answers every registration (`/members_new/create`) with a member whose sex is fixed at 1, whatever the app sent. A test that registers a user of the other sex therefore gets back the wrong member, and the room behaviour that follows doesn't match the user who signed up. The mock's answer should reflect the sex in the registration request.

The dispatcher in this test records each request's path and body, then picks a canned answer by path. For `/members_new/create` it returns a fixed member, "u7"/"Lan", with sex 1. For `phone_auth`, by contrast, the default answer uses the test's `sex` variable. Any sex-dependent mic or room logic after a registration is therefore always exercised as sex 1.

I could plug `$sex` into the create answer as well. But the sex being registered is probably chosen during the registration flow itself, so echoing what the app actually sent is the more honest check. It makes the answer "the member as the request made her."

The request body is a buffer that `readUtf8` consumes. It is currently read inline only for the `bodies` log, so a second read would return empty. I'll read it once into a local and use that value both for logging and for building the answer. I'll pull the value out with a regex on `"sex":` followed by digits, which assumes the create request sends JSON with a numeric sex. If the field is missing, the non-null assertion throws inside the dispatcher and the test visibly fails, which I prefer to silently defaulting.

A test should register with the sex other than 1 and check that the resulting member, and the room behaviour that depends on it, carry that sex.